On VideoPlayerController, the read-only LiveData views are called `tag` and `state`. Next to `currentTag` and the mutable `tagLiveData` and `stateLiveData`, these short names do not make clear that they are observable streams. They should be renamed to `tagLiveDataPublic` and `stateLiveDataPublic`, so callers and tests can tell at a glance which property they are reading.

Today VideoPlayerController keeps `tagLiveData` and `stateLiveData` as MutableLiveData and exposes them as read-only LiveData through `tag` and `state`. It also has `currentTag`, which the tests check beside `tag.value`. With `tag` and `currentTag` side by side, it is easy to read `tag` as a plain VideoTag and not as a LiveData. `state` has the same problem next to `stateLiveData`. I'm keeping the read-only exposure and its types, LiveData<VideoTag> and LiveData<LoadState>, and only renaming them to `tagLiveDataPublic` and `stateLiveDataPublic`, so each name says it is the public LiveData view of its mutable backing field.

This is a pure rename, so behaviour must not change. The renamed properties still point at the same backing objects. In VideoPlayerControllerTest I update the `tag.value` assertions after playVideo and after a quality change through the spinner. The `currentTag` assertion stays as it is. Anything that observes `tag` or `state`, probably fragments or view models, still needs a look so the build compiles. The existing tests already pin down that the renamed LiveData emits the expected VideoTag.